The save control in the payment save section builds its click action from a class whose name, ki3, says nothing about what it does. Anyone reading the section or the notes above it has to look elsewhere to learn that this object is the pay_save click handler. The click action's class should carry a descriptive name, and the section's code and comments should use that name, so the code reads clearly. Behaviour must stay exactly as it is.

Right now PaySaveSection builds a testTagModifier tagged "pay_save". It checks the save callback, the first holder, the amount d and the two delegate holders with composer.h and composer.d. If any of them reports a change, or the stored slot holds the ComposerDefaults.a marker, it makes a new ki3 from those five values and stores it through composer.h0. That action then goes to t96.a along with the enabled flag and a caption lambda over $saveCaption. The only problem is the name ki3. Both the class comment and the inline comment refer to it, so they describe the code through an identifier that carries no meaning.

I'm renaming the class to PaySaveClick and updating the constructor call and both comments in this file. I'm not wrapping it or adding an alias, because an alias would leave two names for one thing. The class has to be renamed in its own file too, and I still need to check for other references to ki3 across the project, probably few. The constructor arguments and their order, the change checks, the caption resolver being left out of the check, and the t96.a call with its constants 805306416 and 504 all stay as they are. A test should confirm that clicking pay_save still calls the callback with the same captured values, and that the action is recreated only when one of the captured inputs changes.